When two employees are absent on the same day, the calendar events sent for their absences can share the same UID. A calendar client then treats them as one event and one absence replaces the other. Each employee's absence should have its own UID.

The absence-to-iCal module builds a UID for each absence event. Two absences on the same date probably produce the same UID today, so the UID likely does not depend on the employee. Calendar clients match events by UID, so the second event silently updates the first. I want the UID to include something that identifies the absence or its employee, and to stay stable for that absence so that a resend still updates the same event. Replacing it with a random value would break that.

The test saves an absence for ME1 and then one for E1, both on 2026-03-25. In this setup the ME1 event goes out by mail and the E1 event is kept as an unsent file. I pull the UID line from the mail transcript and from the kept file. The test checks that both are really UIDs and that they differ. The message on failure prints both values.